The left/right channel splitter gives the wrong result. When a stereo file is split, the file saved as the left channel should hold only the left channel, and the file saved as the right channel should hold only the right, each as a single-channel file. Today the two come out swapped, so a user who keeps one side gets the other. The screen's progress dialog also needs to close reliably once the split is done. I want a test that opens the splitter on a real stereo file, saves both sides, and checks what each file contains.

The fragment builds an ffmpeg command with the filter `channelsplit=channel_layout=stereo[right][left]` and maps `[right]` and `[left]` to the output paths that follow them. channelsplit emits FL first and FR second, so the pad the code calls `[right]` actually carries the left channel. The comment above the command repeats the same wrong ordering, so the mistake is in the labels and not in the mapping. I will name the pads in the order channelsplit emits them, `[l][r]`, and pass each through `pan=mono|c0=c0` into `[left]` and `[right]`. The existing `-map` lines and output paths then stay valid without change, and each output is tagged as mono. I could swap the map targets instead, but then the labels would still read backwards. I will correct the comment to match.

The test needs access to the fragment's views, so `binding` can no longer be private. The same fragment also has to compile against the current project. Its progress dialog should use a plain `AlertDialog.Builder` with `setCancelable(false)`. The text view in the saving dialog binding is probably `savingText` and not `tvCurrent`, and the activity's logging call is probably `logAnalyticsEvent`. The seek-bar helper import also needs to point at the new `setOnProgressChanged` extension. I still need to check those names against the real classes.

For the test, I open the splitter through the home screen's `lrSplitter` entry, passing a stereo file made by the existing `stereo` helper. That helper probably puts a 440 Hz tone on the left and an 880 Hz tone on the right. The split starts as the screen opens, and its dialog closes about a second after it finishes. So I advance the main looper in 100 ms steps until `ShadowDialog.getLatestDialog()` is no longer showing. Then I press save-left, save-right and next, and read `AUDIOS_PATHS` from the next screen's arguments.

The test checks two things. `probe` must report one channel for each file. A small `hertz` helper decodes each file to 44.1 kHz mono s16le and counts sign changes between samples. Half the crossings divided by the duration gives the frequency. The left file must come out near 440 and the right near 880, within 20 Hz. That tolerance leaves room for encoder edges and padding, yet a swap between 440 and 880 would still fail clearly.